The search history list, like several other lists and binding classes, hands raw integers such as 18 to the adapter as data-binding variable ids. These break quietly whenever the generated ids shift, e.g. when a layout variable is added. History items should keep binding correctly no matter how ids get renumbered.

In SearchFragment.initRv the CommonAdapter for QueryHistory gets the literal 18 as its binding variable id, with a comment saying it is the BR id for the data-binding variable. That only holds while BR happens to assign 18 to viewModel. The ids are assigned in order across all layout variables, so adding or renaming any variable can move viewModel. The item binding's setVariable would then drop the value without a compile error, and the history rows would render empty. The right fix is to pass BR.viewModel and import the app's BR class. I'm not redefining the number myself, because hardcoding it again is the same fragility. The comment then has nothing left to say and goes.

The same literal pattern appears in WordListFragment, CNENFragment, GuideFragment, WordListenFragment and the binding impls. These include the extra variables 15 and 2, which probably map to selectedViewModel and currentLevel, so I'll switch them together. A test should confirm that tapping or showing a history item still fills its text and sets the query.